Reacting to a mountain post (liking or stamping) does not feed the server's answer back into the feed. The reaction is sent through a stale helper, and the list update uses field names the post model and reaction response no longer have. After a reaction, the post should show the new like and stamp counts, score, liked state and the user's own stamp.

Right now the coroutine hands `submitSpot` a `ReactionLambda` built from host, postId, liked and post. It then copies the matching item with `stampScore`, `liked` and `participationStamp`. `MountainPost` now names these `score`, `likedByMe` and `myStamp`. The response carries `score`, `liked` and `praiseStamp`. `MountainReactionJob` already takes the same four arguments and has a suspend `invoke(token)` that builds the request and calls `reactToMountain`. So I pass `MountainReactionJob(host, postId, liked, post)::invoke` as the block rather than keep a second wrapper around. I map `updated.score` to `score`, `updated.liked` to `likedByMe` and `updated.praiseStamp` to `myStamp`.

The `stampCounts.ifEmpty { item.stampCounts }` fallback stays, so an empty map from the server doesn't wipe the local counts. If the call fails, `getOrNull` yields null and the list is left alone. A test should check that only the matching item picks up the new counts, score, liked flag and stamp. It should also check that an empty `stampCounts` keeps the old map.